The enroll account screen is hard to read and maintain. Its account field has a meaningless numbered name, the call that sets up the page adapter's behaviour has a name that says nothing, and the pause handling closes the lock dialogs through calls whose names don't say what they do. The screen also has nowhere to keep the username, chosen options, credential and verified mobile number that the enroll steps collect. I want this screen to read plainly and match the cleaned-up names used elsewhere, with no change to the flow, so later work on enrollment is safe to do.

Today the activity reads the "account_details_info" parcelable and the "enroll_from_account_main" flag from the intent extras into `accountInfo5` and `fromAccountMain`. With no extras both keep their defaults, which gives the standalone six-page flow the comment describes. The pager adapter gets its behaviour value from `ActivityHelper.create(this, 2)`. In the pause path, when the screen came from account main and back was not pressed, it sets `SessionPrefs.setActivityPaused(true)`. Then for each of the pin, password and biometric lock fragments, it checks `d2()` for a showing dialog and calls `b2()`. `BaseActivity` declares these three fields as `DialogFragment`, so those calls can only be the fragment's dialog getter and its dismiss. I will write them as `getDialog()` and `dismiss()`. The null and `isShowing()` checks stay exactly as they are.

I'll rename `accountInfo5` to `accountInfo` and update the extras read and the comment to match. `BaseActivity` has its own private `accountInfo` with a getter and setter. Because it is private, the subclass field doesn't clash, but two separate copies could confuse someone. Calling `setAccountInfo` instead is tempting. Other screens probably read the public field on this activity, though, so I'll keep it public and only rename it. Every reference to `accountInfo5` elsewhere in the project needs a look. For the pager, `ActivityHelper.getPagerBehavior(this, 2)` only works if the helper exposes that name, so its declaration has to change alongside this. The argument 2 stays.

I'll add four public String fields for the username, options, credential and verified mobile number. They go next to the existing enroll state such as `otpCode`, `password` and `birthDate`, because the enroll fragments probably write into the activity's public fields the same way. I need to check which fragments use them. Until something sets them, they stay null, and that matches how the other fields behave before their step runs.

The rename shouldn't change behaviour, and a test should confirm that. Starting the activity with no extras should leave `accountInfo` null and `fromAccountMain` false, and the pager should still have six pages. Starting it with extras should fill `accountInfo` from "account_details_info". When `fromAccountMain` is true and `backPressed` is false, pausing with a pin, password or biometric lock showing should dismiss that dialog and set the activity-paused flag. When `backPressed` is true, pausing should leave both alone.